The results-update service uses vague local names that make it harder to follow. In onStartCommand the helper that sends the request is held in a two-letter variable. In the response handler, the object taken from the server's response array is called "Degrees", but it actually holds the teacher-result record: ExamID, SubClassID, ResultID, YearID and the Subjects list. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Two local names in this service are unclear. In onStartCommand, the BackgroundService instance is called bs and is used only to call UpdateTeacherResults with the MessageID from the intent. In the response callback, ServerResponse is read as an array and its element at index 1 is stored in Degrees. The ID fields and the Subjects array are then read from Degrees. The name suggests a list of grades, but the object is really the teacher result record that wraps everything. The per-subject grades come later, inside the Subjects array. Someone reading the loop could easily confuse the two levels.

I'll rename bs to backgroundService and Degrees to TeacherResultObj. I'm keeping the capitalised style of the surrounding locals (ExamID, SubClassID, Subject) rather than switching to camelCase, so this method stays consistent. I considered a broader cleanup, such as normalising all the local casing or fixing the Integer.valueOf parsing. I'm leaving those out so this stays a pure rename that is easy to review. The comments about a null intent after a START_STICKY restart, and about non-numeric IDs throwing, describe behaviour that this work leaves unchanged.

Both variables are method locals, so nothing outside this file refers to them. The only thing to check is that every use of Degrees inside the try block is renamed, including the Subjects lookup, so it still compiles. No behaviour changes, which means no new test is needed. Any existing check that a well-formed response still writes each subject and triggers the notification should still pass as it does now.